In timed levels, the dice-to-clear goal for each stage is written as a per-stage amount. The game, however, compares its goal against the total number of dice cleared across all stages so far. After the first stage the targets are therefore too low, and stages advance too soon. The built data should hold cumulative goals so the timed levels advance as intended.

Make666 keeps clearGoal indexed [kind][stage-1], one row per kind with seven entries such as 15, 20, 25 and so on. Each entry reads as the dice to clear for that stage alone. The game's counter does not reset per stage; it counts every die cleared in the level. So a row taken as-is makes, for example, stage two's target 20 total rather than 20 more after the first 15. I could rewrite the literal table as running totals, but the per-stage amounts are easier to read and adjust. I would rather keep them and turn each row into a prefix sum at the start of main(), before anything reads clearGoal.

The sum runs in place, from index 1 up, adding the previous entry. The first stage stays as written. The row lengths all look equal, but the loop takes each row's own length anyway. The field comment should say that main() sums the rows, so nobody is surprised by the in-place mutation. main() must only run once per build, since a second pass would sum the rows again. A test should check that a timed level moves to its next stage only after the cumulative number of dice is cleared.